In ConfigManager, the anonymous pinyin helper names its String parameter `str` in both getSimplePinyin and getFullPinyin. The name says nothing about what the argument is, and it is the kind of leftover generic naming we are cleaning up across the codebase. The parameter should get a descriptive name so the helper reads clearly. Behavior, dispatch signatures and results must not change.

Today both overrides take `String str`. Each checks `$ipChange`. If it is set, the call goes through `ipc$dispatch` with the descriptor string and an Object array holding `this` and the argument. If it is not set, the argument goes unchanged to `PinYinUtil.getSimplePinyin` or `PinYinUtil.getFullPinyin`. The existing comment already says null handling and results belong to PinYinUtil. The only problem is the name: `str` describes the type, not the role. I'm renaming it to `text` because the input is the text to convert. This fits the sibling renames in this pass, such as `obj` becoming `value` in `Cache.ifClearable` and `part` in `MessageLog`.

The rename touches three places in each method: the parameter, the dispatch array and the PinYinUtil call. I'm leaving the descriptor strings alone because they encode types, not names. The order of the dispatch arguments also stays as it is. The third method in this anonymous class needs a look so the naming is consistent across all of them. No caller can observe the change, so nothing outside needs updating. A test only has to confirm that both methods still return exactly what PinYinUtil returns for the same input, including a null input.